Some classes use fully qualified type names inline, such as java.util.ArrayList in a ConversationRequest constructor signature, instead of importing them. This makes signatures noisy and harder to read. They should be tidied into normal imports, with no change in behaviour.

The fetch constructor of ConversationRequest, which takes a target id, a stored Conversation and its dialogs, spells its last parameter as java.util.ArrayList<DialogInfo>. Nothing else in the imports brings ArrayList in, so the full name is written out where it is used. The same habit shows up in ConversationStore, where updateConversation builds a db.task.DataSource inline, and in AmsEnterMessage, where android.net.Uri is written out in the voice upload call. I want plain imports and short names in all of them.

I import java.util.ArrayList at the top of this file and shorten the parameter type. The constructor's body is left as is, and the signature is the same type to the compiler, so callers need no change. Before I do this, I should check that no other ArrayList or clashing simple name is already visible in this file. No new test is needed. A clean compile across the touched files is the check.